The binding classes call and annotate an unclear class, `androidx.databinding.e_2`, instead of the data binding base class. The view-mapping call goes through `e_2.n`, and the `@Override` comments name `e_2`. We want them to use the base class's own `mapBindings` and to say `ViewDataBinding`, so readers can follow what is overridden and called.

Right now the `PriceSummaryBinding(View)` constructor builds its bound-view array with `androidx.databinding.e_2.n(view, 24, null, viewsWithIds)`. The override markers on `h()`, `k()` and `l()` also point at `e_2`. These methods only clear, test or set `dirtyFlags` under `synchronized (this)`. The name `e_2` is unclear and gives the reader no idea what it maps to. I'll call the inherited `mapBindings(null, view, 24, null, viewsWithIds)` instead. It takes an extra leading argument, which I pass as null, and keeps the same count of 24. The count and the comment tying it to the highest slot stay as they are.

The same edit goes into every sibling binding: `FrameTextBinding`, `SurveyBinding2`, `AddressListBinding`, `CountrySearchBinding` and the others. Each keeps its own slot count. I still need to check that `mapBindings` is reachable from these subclasses with this signature. A test should inflate each layout and check that the views at every slot are non-null, and that `k()` reports dirty after `l()` and clean after `h()`.